The VPN start task casts the results of getSystemService(Class) to NotificationManager and ConnectivityManager, even though the typed overload already returns the right type. These casts add noise and lint warnings. The calls should read cleanly with the behavior unchanged.

In VpnStartTask, two places fetch system services through vpnService.getSystemService with a Class argument. One gets NotificationManager to cancel notification 2 after the connected notice. The other gets ConnectivityManager before building a NetworkRequest. Both wrap the result in an explicit cast. That overload is generic and already returns the requested type, so the cast does nothing. It only clutters the code and probably triggers redundant-cast warnings.

I'll drop the casts and assign the results directly. The null checks on manager and connectivityManager stay. So do the surrounding try/catch blocks, so a missing service is still handled the same way. I'm not switching to the String-keyed getSystemService, because that would bring back the need to cast. Nothing else in this file depends on the change. Because behavior doesn't change, no new test is needed. The code only needs to keep compiling, and the existing behavior, where cancel is best effort and callback registration is skipped when the service is null, should still hold.